The product mapping helper in the paging source names its `PopularItem` parameter `it`. That reads like an implicit lambda parameter, which is confusing inside the nested `apply` blocks. Give it a descriptive name so the mapping is easier to read, without changing behaviour.

`toProduct` builds an `ECProduct` inside `apply`. It copies title, id, image URL and price from the item. It attaches a `Promo` only when `getPromotionPrice()` is not null or empty. Because the parameter is called `it`, a reader naturally takes it for an implicit lambda argument, especially inside the inner `ECProduct.Promo().apply` block. There, bare names such as `price` and `title` bind to the Promo receiver while `it` still points at the outer item. That mix of an implicit receiver and an `it` that isn't a lambda parameter is the whole problem.

I'll rename the parameter to `popularItem` and update every use, including the promotion getters. I'm not switching to `with(popularItem)` or another scoping form, because that would add a second implicit receiver and make the nested `price` assignment even more ambiguous. Behaviour should stay identical, and nothing outside this function needs to change. A mapping test would pin this down. It should check the copied fields. It should also check that `promo` stays unset for a null or empty promotion price and is filled from the promotion getters otherwise.